Push notifications route a tapped link by checking whether it contains "http" anywhere, so an in-app path that happens to include that text is opened as a web URL instead of an in-app screen. Only real http:// or https:// links should open as URLs. Separately, failures in onReceive currently vanish without any trace and should be logged.

The routing method builds a selector from the "link" value and takes the in-app branch only when the link has no "http" or "https" substring. The check is a substring match, so any internal path containing that text falls to the URL branch. The "https" test is also redundant, because every string containing "https" also contains "http". What I want is a prefix check: a link goes the internal route unless it starts with "http://" or "https://". The routing in another file makes the same decision with the same substring test in its opposite form, so it has to change to the matching prefix test. Otherwise the two paths would disagree about what counts as a URL.

An edge case worth noting: links with an uppercase scheme, or with no slashes after the scheme, will now be treated as internal paths. Tests should cover an internal path containing "http" mid-string, and a plain https:// link. In onReceive the catch block is empty, so I will log the action and the exception with Log.e.